The cart item holder still imports AppPreferences from an old package and uses the old cart binding type. Both have moved: preferences now come from one shared location, and the generated cart binding class has been replaced by a new one with renamed views. The holder needs to follow these moves so the app builds and cart rows bind correctly again.

Right now CartProductHolder imports AppPreferences from prefs. It reads the "cache_is_gold" flag through that class when the holder is built. It also declares its binding field, its getter return type and the cast in onHolderCreated as CartItemBinding. The project is bringing every AppPreferences import into a single package, app.util5. The other holders and helpers are moving from prefs, core, fe, preferences and app.prefs to that package. CartItemBindingImpl now extends CartItemBinding2, and its views are renamed: rootLayout, deleteButton, oldPriceText, minusButton, plusButton. It also gains a setVariable handling cart product, click listener and currency. If this holder keeps casting getDataBinding() to CartItemBinding, it no longer matches what the inflated layout produces.

The fix here is to change both imports and swap the type in three places: the field, getProductBinding and the cast. I keep the holder's logic the same. Adding a shim class under the old name would only hide the move. Any caller of getProductBinding now gets CartItemBinding2, so code that reaches the old view names probably needs a look. A test should check that a cart row inflates, that the cast succeeds, and that the delete, minus and plus clicks still reach the listener.